The view binding classes spread their code over far more lines than the content needs. A binding such as FakeHomeAssistant2Binding has a constructor signature that runs far past a readable line width. Its constructor then assigns each of its twelve view fields on its own line, and its bind method passes each findViewById lookup on its own line. This makes the files long and awkward to scan in review. I want these binding classes reformatted into a more compact, consistent layout that stays within a sensible width. Behaviour, signatures and public fields must stay exactly as they are.

Right now FakeHomeAssistant2Binding declares a private constructor that takes the root LinearLayout plus six LinearLayout/ImageView pairs, llDuckOne/ivDuckOne through llDuckSix/ivDuckSix, all on a single very long line. The body assigns rootView and then each of the twelve fields on its own line. The static bind method casts rootView to LinearLayout and passes twelve rootView.findViewById calls, one per line, using the ids from R.id.ll_duck_one and R.id.iv_duck_one through R.id.ll_duck_six and R.id.iv_duck_six. Nothing is wrong functionally. The problem is purely shape: one line is too wide and the rest is too tall for what it does.

The same pattern appears in the sibling bindings. These include ActivityWishDetailsBinding, ActivityFestivalDetailsBinding, ActivityBlessingsPediaBinding, FakeFragmentMeBinding, FakeFragmentMe2Binding and FakeHomeToolBinding, so I want one consistent treatment across them. I will wrap the constructor parameter list onto continuation lines indented by eight extra spaces, breaking at natural groupings. In this class that means breaking after ivDuckOne and then keeping each following pair of a layout and its image on the same line. I will keep the rootView assignment alone on the first line of the body. The field assignments get packed several to a line. In bind, I will place each ll/iv findViewById pair for the same duck on one line, so the pairing of layout and icon is visible at a glance.

I considered leaving the one-per-line style and only wrapping the signature. That would fix the width but not the length, and the other bindings would still look inconsistent. I also thought about restructuring, for example storing the ducks in arrays or adding a helper that resolves ids. That would change the public fields that callers reference, such as llDuckOne, and it goes beyond a formatting task, so I am rejecting it.

The real hazard in a change like this is argument order. The constructor is positional, and every parameter has a matching type: LinearLayout and ImageView alternate. A slip that swapped, say, iv_duck_three and iv_duck_four would still compile and would silently bind the wrong views. I need to keep the exact order of parameters, of assignments and of findViewById arguments. I also need to check that each this.x = x pair still names the same identifier on both sides. The cast of rootView to LinearLayout and the R.id names must stay untouched. Java ignores the line layout, so semantics are unchanged as long as the tokens are identical.

No new tests are really needed. An existing screen test or a simple check that bind produces non-null fields mapped to the expected ids would pin the ordering. Beyond that, compiling the project and confirming that the token sequence matches before and after is the meaningful verification. The other binding files in the set need the same treatment so the style stays uniform.